Code that hands back already-known values as futures goes through opaque helpers like pwx.S and sdw.v. Readers cannot tell what these do, and the intent is hidden. These call sites should use the standard Guava future factories so the behaviour reads plainly.

In CaseFunction, when pauseMgr.pauseStore has no entries, the code skips the sequential executor and sets inputToOutputFuture from pwx.S(PredicateConstants.FILTER_SECONDARY). Judging by how it is used, pwx.S probably wraps a value in a completed future. The name does not say that. The same helper and its siblings (sdw.v, sdw.u) show up across many files, so the cleanup spans the codebase and is not a one-off. I will replace the call with Futures.immediateFuture and add the Futures import. The variable's type should accept a ListenableFuture, but I still need to confirm that. Where a FluentFuture is required, as in the usage query, I wrap the result with FluentFuture.from.

The behaviour must stay the same. The empty-store path still returns a finished future holding FILTER_SECONDARY, and the non-empty path still submits PauseManagerCallable. A test should check that with an empty pause store the future is already done, yields FILTER_SECONDARY, and never touches sequentialExecutor.